Several list screens (gateway management, device management, alert families, alerts, door records, and probably others) each repeat the same setup. Each inflates the shared list layout, sets the title on the title bar, finds the RecyclerView and the no-data view, attaches a linear layout manager and adapter, and toggles the empty view by hand. The duplication makes these screens tedious to change and easy to get subtly out of step. They should share one common setup, with no visible change in behaviour for users.

ManageGatewayActivity currently extends BaseActivity. In onCreate it calls setContentView with activity_list, casts titleLayout to HorizontalTitleLayout to set the manage_gateway title, and turns on the event bus. It also keeps a layoutNoData field, finds rvList, and gives that a LinearLayoutManager and the TwoLineAdapter. When the rows are refreshed it sets layoutNoData to VISIBLE or GONE depending on whether rows is empty. ManageDeviceActivity, AlertFamilyActivity, AlertActivity and DoorRecordActivity do the same list setup almost line for line, though none of them turns on the event bus, and AlertActivity and DoorRecordActivity keep the no-data view in a local variable rather than a field.

I'm pulling that into a TitleListActivity base that extends BaseActivity. It will offer setList(titleRes, adapter) to inflate the layout, set the title and wire up the RecyclerView, plus showEmpty(boolean) for the no-data view. I considered a layout helper class or an abstract getAdapter() hook. A plain base class with two calls fits best, because every subclass already builds its adapter in onCreate from its own state, such as click lambdas that capture fields. Letting each subclass pass the adapter in keeps that order unchanged. In this activity the adapter is built first and then setList runs. I move setRegisterEventBus(true) after setList. I still need to check that BaseActivity only reads that flag later, in onStart or an equivalent hook, so the order doesn't matter.

The imports for LinearLayoutManager, RecyclerView, View and HorizontalTitleLayout go away, as does the layoutNoData field. Edge case: showEmpty must not be called before setList has run. Here it only runs when data arrives, which is after onCreate. A test should confirm that the title shows manage_gateway, that the list shows one row per gateway with its uuid and online or offline state, and that the no-data view appears only when there are no gateways.